The community post observers, including the one that removes a topic from the feed, use names that are hard to follow. There is an unclear debug check `d_2.h()`, a toast call `ToastUtils.u`, a legacy `rx.Disposable`, the old `CommunityListItem` type and a `getPagingData()` accessor. These should match the readable APIs and the entity type the rest of the module is moving to. Behaviour should stay exactly as it is.

Today `RemoveTopicObserver` takes a `Ref.ObjectRef<Disposable?>` typed against `rx.Disposable`, along with the adapter and a `CommunityListItem`. On failure it shows a short toast only when `d_2.h()` is true, then always prints the stack trace and disposes the held reference. On success with `result.code == 1` it filters the adapter's current paging data to drop the item and resubmits it without a server reload. Any other result shows a long toast with the message. The sibling observers, the delete and follow-status ones, are being moved in the same pass to `io.reactivex.disposables.Disposable`, `AppUtils.isAppDebug()`, `ToastUtils.showShort`, `CommunityListEntity` and the `pagingData` property. The view model is also switching to `compose`/`subscribe`. Leaving this observer on the old names would probably break the build once the adapter and entity change.

I am changing the imports, the constructor type, the debug check and the toast call, and reading the adapter's `pagingData` property. I am also using a clearly named predicate for the "not the same item" filter rather than the old `RemoveTopicFilter`. Its equality semantics still need a look to confirm they match. If the paging data is null, the code still submits null. Tests should pin down four things: the failure toast appears only in debug builds, dispose and printStackTrace run every time, a code of 1 removes exactly the target item locally, and any other code shows the long toast with `result?.message`.